Several test helpers keep their own copy of the same "let the main looper run while background work and network answers arrive" loop, each with different counts, sleeps and timeout behaviour. The app-start screenshot tool has one of these private copies. The goal is to make it use the shared sign-in test helper's wait, so the waiting behaves the same everywhere and lives in one place.

Right now the app-start tool has a private `settle()`. It calls `ShadowLooper.idleMainLooper()` and sleeps 100 ms, thirty times, then idles the looper once more. That gives roughly three seconds per activity hop before it reads `nextStartedActivity`. The exercise data helper and the speaking tab host each have their own variant: one has an optional condition and about 15 s, the other fails after `maxMs`. Meanwhile `SignIn` already offers `settle(ms)` (it is called with 100 elsewhere) and a condition-based `waitUntil` that the other tests are moving to. Keeping a fourth copy here invites drift.

There is no "done" condition here, because the tool simply waits for whatever the started activity kicks off. So I call `SignIn.settle(3_000)`, which probably matches the old budget, and move the comment into the call. I drop the private function and the `ShadowLooper` import, and import `SignIn`. The loop over started activities stays as it is. A check is to run the tool and confirm it still reaches the same final screen and prints its texts and screenshot path.